The parameter and local names in EngineBridge are misleading and get in the way of anyone reading or maintaining the class. A constructor takes a scope called "delegate", a completion handler called "uCont" and a consumer called "handler". The metadata constructor uses "lengthIndex" for an entry count and "ccode" for a codepoint. The filter matchers call an index segment "event", and the topological sort calls its result list and current path "arrayList" and "hashSet". I want every name to say what the value actually is, with no change in behaviour. Callers that reach into the bridge's fields, such as EmojiEntry, should also read clearly.

EngineBridge is a multi-purpose holder. Each constructor puts unrelated things into the same four fields: primary, secondary, registry and listener. Many of its parameter and local names clash with what the values are. The scope-based constructor takes a TaskScope called "delegate", a CompletionHandler called "uCont" and a MessageConsumer called "handler", and it keeps UndeliveredHandler.INSTANCE in a local called "state". In the four-argument Object constructor the slots are named "bundle_optional", "fname", "persistedScope" and "router". In the String-array constructor the SettingsStore is just "m". None of this is wrong at runtime, but it makes the field assignments hard to check.

The metadata constructor is the worst case. It reads field 6 of the MetadataList and follows the relative offset to the vector, whose first int is the element count. It sizes the char buffer at two chars per entry. Then it reads the count a second time and loops, taking field 4 of each entry's FlatTable as a codepoint and writing it with Character.toChars at i * 2. Calling the count "lengthIndex", the vector start "off" and the codepoint "ccode" hides all of that. I'll rename them to offset, vector, entryCount, entryTable, codepointOffset and codepoint, so the names match the existing comments about relative offsets and surrogate pairs. I'll leave the duplicated count read in place, since it is a separate question from naming. The second pass gets entryCount2 so it lines up with the first.

The static matchers also take an IndexSegment called "event". In matchesKeyFilter the SortOrder is called "filter", even though FieldCondition plays that role elsewhere. I'll use order and segment there, segment in matchesFilter and matchesAny, and filter for the loop variable that splits inequality conditions into the TreeSet and equality conditions into the ArrayList. For visit I'll use node, sorted and path, and update the Javadoc so it names the parameters correctly. Its logic stays as it is: skip finished nodes, throw on a node already on the path, recurse into neighbours, then remove the node from the path before adding it to the sorted list.

I considered renaming the fields themselves, since primary, secondary, registry and listener say nothing. But other classes read them directly; EmojiEntry casts bridge.primary to MetadataList. The fields hold different types depending on the constructor, so no single name would fit. Renaming them would spread into every caller and still leave a vague name. Parameter and local names are private to each method, so changing them carries no risk to callers. In EmojiEntry I'll rename only its constructor parameter from "repo" to "bridge", which reads better next to the field access. The empty EngineBridge(Kinds) constructor gets a parameter called kinds instead of "contactPluginsMap".

I need to check that no rename shadows a field or clashes with another local. Each new name has to be unique within its method; entryCount and entryCount2 sit side by side, and codepoint is declared only inside the loop. The order of assignments, the casts and every literal stay exactly as they are. That includes the Integer.MAX_VALUE capacity, the field indexes 4 and 6, the trie size of 1024 and the error message strings.

Since behaviour must not change, the existing tests are what matters. A useful check is metadata built with a few entries, one of them a supplementary codepoint. It should confirm that the char buffer holds two chars per entry, that each codepoint sits at i * 2, and that an entry with no codepoints still fails the "invalid metadata codepoint length" check. A small graph test for visit should pin down dependency ordering, a single emission for shared nodes, and the cyclic-dependency exception.